The code that builds a playable music item from a ringtone uses one-letter builder calls such as h, j, d, c, f, a, i, k, g and b. A reader cannot tell which field each call sets. The upload case in the share/more sheet should read clearly, with each step naming the field it sets. The result must stay the same, so the item is easy to check and maintain.

Today the UPLOAD branch of the sheet helper chains MusicItem.Builder() through h, j, d, c, f, a, i, k, g and b. The arguments are the ringtone's id, musicName, singer, desc, parsed duration, playCount, url and iconUrl. From those arguments, the chain seems to set the music id, title, artist, album (from desc) and duration. It then calls a no-argument step that probably derives the duration automatically, sets the play count, the uri and the icon uri, and finally builds. I switch each call to its descriptive builder method (setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri, build). The order, the arguments and the toIntOrNull() ?: 0 fallback for non-numeric strings all stay the same, so behaviour should not change.

The same chains appear in the singer, scene, favorite, find and home ringtone screens. There, Playlist.d(), a() and c() also become Playlist.Builder(), append() and build(). All of these have to change together, and the builder classes need to expose these names. Whether they do still needs a look. A test should build an item from a bean and check every field, including 0 for a non-numeric duration or play count.